Two explanatory comments in PitbullMainActivity run past the project's line-length limit. One is in the deep-link up-navigation code and one is in the top-level destination setup. They should be rewrapped so each line fits, without changing their wording or any behaviour, and so style checks stay clean.

The first comment sits in the up-navigation path. It explains that the last entry of deepLinkIds becomes the destination compared against the current one, and that an empty id array or empty args list throws instead of falling back to super.onSupportNavigateUp(). The second comment sits where navController comes from the NavHostFragment. It explains that the top-level ids nav_home and nav_gallery pass through a LinkedHashSet and then a HashSet for AppBarConfiguration with the drawer. In both comments the second line runs noticeably longer than the surrounding code, which is the formatting problem. The tail of each should move onto a new // line at the same indentation.

I keep the text word for word and only choose break points. I put super.onSupportNavigateUp() on its own line so the call name is not split. Rewording to shorten the comments would risk changing what they say, and the code itself does not change. Nothing else needs to change, and no behavioural test applies. At most, a lint or formatter run should pass afterwards.